Topic types and statuses are checked as bare integers throughout the adapters. The bottom topic list compares against 3, 1, 9, 10 and 8, and other adapters compare types and statuses the same way. A reader cannot tell what "type == 9" means without a comment, and comments are missing or inconsistent; one of the two identical branches in the bottom list labels 9 as an area topic and the other does not. The meaning of these values should be readable at each check and shared across the app, so that a typo or drift in one screen is easy to spot. Behaviour must not change.

Right now the bottom topic pager adapter has two copies of the same if/else chain. Both branch on topic.getType().intValue() against literal 3, 1, 9, 10 and 8. Type 3 gets the expose header and hides the reward widgets. Type 1 gets the reward header, shows the reward icon and amount, and formats the price with Utils.moneyFormat. Types 9, 10 and 8 show the live room icon with the area, industry or school header. The only clues to what the numbers mean are the Chinese comments, and they are uneven. The first chain labels 9 as 区域话题, but the second chain has no comment on 9.

The problem is readability and consistency, not wrong behaviour. The same numbers appear in the grid adapter's switch, the grid list adapter's view-type test, the distance-refresh loop, and the search result adapter, which also uses 11 for user-info rows and 0 and 4–6 for other types. Status values 6, 7 and 8 drive the review prefixes in the grid adapter. Each file encodes the same protocol values on its own, so a mistake in one place would not stand out.

I'm putting named int constants in a single TopicConstant class under a constant package and replacing each literal with its name: TOPIC_TYPE_EXPOSE, TOPIC_TYPE_REWARD, TOPIC_TYPE_AREA, TOPIC_TYPE_INDUSTRY, TOPIC_TYPE_SCHOOL, plus the status and search-related names. I considered an enum and rejected it. Topic_1.getType() returns an Integer that comes from the server, and several call sites use the value directly as a RecyclerView view type or as a switch label. Switch case labels need compile-time constants, so the constants must be static final primitives. An enum would force conversion code at every boundary and risk changing behaviour in what should be a pure rename.

For edge cases, the comparisons stay exactly as they are. type.intValue() still unboxes, so a null type behaves as it does now, and comparing an int against an int constant is unchanged. I have to make sure each constant holds exactly the literal it replaces. Expose is 3, reward is 1, area 9, industry 10, school 8, and user info 11. Any mismatch would silently change which header or layout appears. In the search adapter the comment on the reward case reads 寻人 while the case for 0 reads 寻物, and the names I pick should not paper over that confusion. I'll check those values against the backend definitions.

Beyond this file, I need to add the import, the constants class, and the matching replacements in TopicGridAdapter, TopicGridListAdapter and SearchResultAdapter, plus any other spots that still compare raw type or status numbers. Those other spots still need a search. I'll leave the existing comments alone so the intent stays documented.

A test should pin the constant values to the integers the server uses, so a later edit cannot shift them. It should also check that binding a topic of each type still yields the same header drawable, reward visibility and live-room visibility as before.